The shared LiveDispatcher observer still contains a whole QR-scan branch. It hands decode results to a capture handler whose fields are unclear one-letter flags, and it relies on a separate barcode result type. Scanning is moving to the standard zxing result flow, so this branch is now dead weight. It duplicates scan handling that belongs with the scanner, and it ties the dispatcher to types that are going away. The dispatcher should only handle its non-scanning targets. Its colour lookup for the topic indicator should also resolve through the module's normal R class.

Today LiveDispatcher switches on `kind`. For kind 2, built from a `com.king.zxing.b_2` target, it casts the incoming data to `barcode.DecodeResult` and does a lot of work under a lock on the handler. It returns early unless `k` is set and `l` is clear, then sets `l` to block repeat recognitions and stops `p` if present. For a QR_CODE result with `a` set, and more than 100 ms past `u`, it takes the longest pairwise distance among the first two or three result points and offers it to `k(int, result)`. If that call handles the result, it returns. Otherwise it falls through to `n(result)`. A null result skips all of this and only calls `o.m()` when `o` is non-null.

The problem is that all of this scan-specific policy (duplicate suppression, the timing window, the zoom-by-side heuristic) sits in a generic event observer. It is written against a handler type and a result type that the project is replacing. The picked-picture path now decodes with `CodeUtils.parseQRCode` and feeds a `com.google.zxing.Result` straight to the scan activity's result callback. So the scan flow no longer goes through this observer. Porting the branch to the new `Result` type would keep two owners for the same scanning rules. I'd rather drop kind 2 entirely, along with its constructor and the three `barcode.*` imports, and let the scanner own its own result handling.

Some edge cases need care. Nothing else assigns `kind = 2`, because only the removed constructor did. Once it is gone, the `case 2` label can also go without leaving an unreachable path. Any caller that still does `new LiveDispatcher(b_2)` will stop compiling, so I need to search for those observers and remove or redirect them. The behaviours being dropped are the null-result `o.m()` notification, the `l` re-entry guard and the QR auto-zoom step. I still need to confirm whether the new scanning path covers equivalents, probably inside the scanning library itself. I'm not going to assume it does.

The other part is smaller. The topic indicator's selected colour currently comes from `R$color.color_ffff217b`. Importing `com.live.lib.liveplus.R` and using `R.color.color_ffff217b` is the ordinary form and keeps the same resource. `ColorUtils` is still called by its full `com.blankj.utilcode.util` name here. Several Kotlin files are switching to a `util.ColorUtils` import, but this Java file doesn't need to follow, because it never imported the class. The remaining imports, such as LiveEventBus, ToastUtils, the model beans and AbsGenderLoginActivity, stay as they are.

For testing, the important things are that the module compiles with no remaining references to the kind-2 constructor, and that the surviving kinds still dispatch correctly. Kind 1 should still set the value on a MutableStateHolder, and kind 3 should still call `refresh()` on a ContentFragment. A check on the top-list indicator should confirm that the selected tab colour is still the same pink resource. Separately, a scan from a picked picture should reach the activity's result callback exactly once with QR_CODE format, so that removing the dispatcher's guard doesn't cause double delivery.